The player state classes and MusicPlayer decide what to do by comparing action codes against bare integers such as 1, 3, 5 and 7, in a variable oddly named action0. Nobody can tell which action a branch handles without looking up the numbering, and a misread number goes unnoticed. The comparisons should read as named actions, with no change in behaviour.

In PlayState.handleAction the code reads action.getAction() into action0 and branches on 1, 3, 4, 5, 7, 6 and 8. From the branches, 1 loads a URI and goes to ReadyState. 3 starts progress updates and moves to PlayingState. 4 pauses, 5 stops, 7 destroys and enters ExceptionState when an extra is present, 6 releases to IdleState, and 8 seeks by progress rate. The sibling states use the same numbers, plus 2 for play, and MusicPlayer dispatches 2, 3, 5 and 7 as literals. I'll rename action0 to actionType and compare against named constants on PlayerAction: ACTION_READY_PLAY, ACTION_PLAY, ACTION_PLAYING, ACTION_PAUSE, ACTION_STOP, ACTION_RELEASE, ACTION_EXCEPTION and ACTION_CHANGE_PROGRESS. In MusicPlayer the error codes 1 and 100 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED.

Constants on PlayerAction fit better than an enum, because the constructor and getAction already take and return an int. Changing the type would touch every caller for no gain here. The risk is that a constant gets the wrong value. Each must equal the literal it replaces, or a branch goes dead without any error. That includes ReadyState's combined stop-or-exception check and the null-extra behaviour for action 7.

I'd add a test that dispatches each constant to every state and checks the resulting state class. It should cover PlayState moving to PlayingState on ACTION_PLAYING, and ACTION_EXCEPTION without an extra leaving PlayState unchanged. I also need to look for any other callers that still pass raw numbers.